In the "my addresses" list, an address that has no phone number or no street does not show the "not set" placeholder. Instead the row shows the literal text "null" for the phone, or an address line with "null" run into it. For example, an entry with a receiver name and province but no phone and no street shows "null" in both places. Rows should say "未设置" (not set) for a missing phone or an incomplete address, the same way a missing receiver name is already handled.

In the binding's executeBindings, the phone text comes from String.valueOf(address.getPhone()), and addressPhoneNull checks whether that string is null. The address text is addressProvinces + addressStreet, and addressIsAddressNoneSet checks whether the concatenation is null. Neither check can ever be true. String.valueOf turns a null into the four-character string "null", and Java string concatenation never produces null either. So the ternaries that choose R.string.noneSet always take the other branch, and the user sees "null" text.

The fix is to test the source values, not the derived strings. addressPhoneNull should compare addressPhone itself against null. addressIsAddressNoneSet should be true when either addressProvinces or addressStreet is null. I am choosing "either" on purpose: half an address with "null" glued to it is worse than the placeholder. I leave the derived strings alone, because they are still what gets displayed in the non-null branch. I also fix the comments that describe these expressions, so they no longer claim the old checks mean anything. The branch-recording dirty flags are set from the same booleans, so they need no change.

An empty string is a separate case. Only null counts as unset here, and an empty string would probably still display as blank. I am not widening that. A test should load an address with a receiver name and provinces but no phone and no street. It should then assert the full list of texts in that row: the labels, the name, "未设置" for both phone and address, and the row's action texts. That checks both placeholders appear and that nothing else in the row changes.